ProtocolLastVersionResponse and its nested Protocols only have getters, so tests (for example ones that stand in for the backend) cannot build a filled-in instance. They need to set the version, content and protocol list, plus each protocol's name, url, type and showAtIndex.

Right now ProtocolLastVersionResponse exposes getters for version, content and protocols. Its nested Protocols class exposes getName-style accessors and isShowAtIndex. None of the fields can be written from outside, so only deserialization can populate them. I'm adding tests that fake server answers, and they need to construct these objects directly and hand them back, the same way I'm doing for CommonDictionaryResponse and MemberProjectList.

I'll add plain setters that match the existing field types: String for version and content, List<Protocols> for protocols, String for name and url, int for type, and boolean for showAtIndex. The class stays Serializable and the getters are unchanged. Setters fit better than a new constructor here. A constructor could interfere with how deserialization builds the class if it relies on the no-arg constructor, and the setters mirror the pattern used across the other response classes. A test should build a response through the setters and check that the getters return the same values.